The toolbar fade code in ToolbarAlphaBehavior wraps the result of Drawable.mutate() in explicit casts to Drawable. mutate() already returns a Drawable, so these casts are redundant noise that lint flags. The code should read cleanly, with behaviour left exactly as it is.

When the scroll position changes, ToolbarAlphaBehavior calls setBackgroundColor(primaryColor) on the toolbar, mutates the resulting background and sets its alpha. It then loops over the tracked drawables, mutating each and setting its alpha to 255 minus the toolbar alpha so the icons fade out as the toolbar fills in. In both places the return value of mutate() is cast to Drawable before setAlpha is called. mutate() is declared to return Drawable, so the cast does nothing. It just adds parentheses and draws a redundant-cast warning.

I am only dropping the casts and calling setAlpha on mutate() directly. Keeping mutate() matters, because it stops the alpha change from leaking into other users of the same drawable state, so I am not tempted to remove it as well. No other code needs to change for this, and the runtime result is the same, so existing behaviour tests of the fade should still pass unchanged.